The progress dialog's body text no longer reaches the screen the way it should, because the shared dialog layout's data variable is now called "description" rather than "message". The progress dialog needs to set that variable again, both at startup and whenever the message changes while the dialog is showing.

Right now ProgressDialogFragment pushes its text into the data binding through setMessage, in two places. One is when the view is created, where it uses getMessage(). The other is in updateMessage, which goes through the nullable binding. The layout's variable has probably been renamed to description, shared with other dialogs. If so, the generated binding exposes setDescription instead, and the old calls no longer match. I'll switch both call sites to setDescription. The public updateMessage and the abstract getMessage keep their names, so subclasses and callers don't change.

I'd rather not add a message alias variable to the layout, because that would keep two names for the same field. In updateMessage, the null-safe call still quietly does nothing before the view exists or after it's gone. I still need to check the layout XML and any other user of that binding variable. A test should create the dialog, check that the description view shows getMessage(), then call updateMessage and check the shown text changes.